Fingerprint login stops working if a user starts registering again and then cancels or fails before the new password is encrypted. The stored IV is replaced, but the old encrypted password stays, so the next fingerprint login cannot decrypt it. The stored IV and encrypted password should always match, so an interrupted re-registration leaves the previous working setup in place.

Today, in encrypt mode, the cipher setup calls cipher.init and immediately writes cipher.getIV() to PREFERENCES_KEY_IV. The encrypted password is only written later, in encryptString, after cipher.doFinal succeeds. Anything that ends the registration in between overwrites the IV but keeps the previous PREFERENCES_ENCRYPTEDKEY: the user backing out of the fingerprint prompt, a failed authentication, or doFinal throwing. Decryption then rebuilds the cipher with the wrong IV for the stored ciphertext. The comment describes the IV as overwritten along with the password, but the two writes happen at different times.

I will move the IV write into encryptString, right after the encrypted password is saved. It uses the same NO_WRAP Base64 encoding that decryption already expects. If doFinal throws, the catch is reached before either write, so the old pair survives. In encrypt mode, getIV after doFinal still returns the IV the cipher chose at init. The init branch should keep only cipher.init, and its comment should say that encryptString saves the pair. The decrypt branch does not change. A test should begin a second registration, abandon it before encryption, and check that fingerprint login still decrypts the first password. It should also check that a completed registration stores a matching IV.